The listen-by-book screen is full of magic values that make it fragile and hard to read. The preference key and term offset are a bare 1000 repeated in several places and shared with the matching activity. The unit name arrays are looked up through a hard-coded numeric resource id that breaks whenever resources are regenerated. One unit size is written as an unrelated Android attribute constant. Several local arrays have names that describe something other than what they hold. Please make this code readable and robust without changing any values it stores, reads or passes on.

Right now `GroupListenView` uses the literal 1000 in three places. `PrefUtil.getMainLastClickIndex` reads the last clicked row with it, `clickItem` saves the row with it, and `getBundle_listen_of_book` passes it as `EXTRA_TERM_ADD_VALUE`. `GroupListenActivity` repeats the same 1000 for the same purposes. Nothing ties these together except the comments, so if one copy drifts, the highlight stops surviving a rebuild, or the next screen gets a different term offset than the one the prefs are keyed on. I want one named constant, `Constant.LISTEN_BOOK_TERM_ADD_VALUE`, used everywhere 1000 appears for this section. The exam screens have the same problem with 1500, 300 and 4000, so I'm giving those names too and keeping everything consistent.

The constant must equal 1000. If it doesn't, every stored last-click index becomes unreachable after an update, and whatever reads `EXTRA_TERM_ADD_VALUE` downstream gets a different offset. I'm not changing behaviour here. I'm only giving existing values names.

`getStringArray(2130838183 + termIndex)` is the more dangerous line. A raw resource id only holds as long as the generated R class happens not to shift. I'll use `R.array.unit_vocabulary00 + termIndex`. Before I do, I still need to confirm that `unit_vocabulary00` currently resolves to that number, so the same arrays are picked. The addition also assumes the six term arrays get consecutive ids in term order. That was already assumed, but now it depends on a named resource, so I'll check how the arrays are declared.

In the third row of the unit size table, one entry is `android.R.attr.textSelectHandleWindowStyle`. A platform attribute id has no business in a table of unit sizes, and a reader can't tell what it means. I'll write the plain number 16843464 in its place, and in the activity's copy of the table too. That should be the attribute's value, so the size passed on stays the same. I'll confirm this against the platform constant rather than assume it. The row length doesn't change, so it still has to match that term's set count.

The renames are for the reader. `unitCountArray_list` holds byte sizes, not counts, and it goes out under `EXTRA_UNIT_SIZE_ARRAY`, so `unitSizeArray` fits. `lastIncrementArrayRawFirst` holds the `listen_time_xun_*` array ids and feeds `EXTRA_WORD_TIME_FIRST_AYYAY_ID`, so it becomes `timeArray`. The two drawable tables become `lastResIdArray` (the `xunlian_last_*` images) and `firstResIdArray` (the `xunlian_first_*` images). The old names suggested raw resources and "top/last draw" ideas that don't match their contents. Contents, order and the extras they go to stay the same, and `termIndex` still has to stay within 0..5.

To check this, I'd build the bundle from `getBundle_listen_of_book` for each term index from 0 to 5 and compare it field by field with the current output. That includes `EXTRA_TERM_ADD_VALUE` being 1000, the unit size row for term 2 keeping 16843464 at the same position, and the unit name array matching what the old numeric id returned. A pref round trip through `saveMainLastClickIndex` and `getMainLastClickIndex` should show that a value saved before the change is still read after it. That proves the key didn't move for either the view or the activity.